The trend chart's drawer implements a callback interface with an opaque name and a one-letter entry method, so it is hard to see that it is the Canvas draw callback. It should read as a named single-argument callback while drawing exactly as before.

Today TrendChartDrawer implements t2.c_2 and does its work in j(Object). That method casts the argument to the draw scope (c0.d_2), checks it under the name "$this$Canvas", and reads the width from drawScope.f() before drawing. It draws grid lines, a zero line when the range crosses zero, one line per series, and a dashed marker at markerTime. Nothing about the drawing is wrong. The problem is that neither the interface nor the method name says what role the drawer plays. I want it to implement the named ToggleCallback type in t2 and override invoke instead of j. I am renaming at the declaration rather than wrapping the drawer in an adapter, because an adapter would keep the opaque name as the real contract.

The body stays exactly as it is, so only the type and the method signature move. Callers that call j on this drawer through the interface type probably need the new name. Other implementers of the same interface probably need the same rename. Some code still holds t2.c_2 and calls j, for example ToggleLambda calling onSelect.j(null). I need to check whether both names are meant to live side by side or whether one should give way to the other.

A test should confirm that the chart still builds and draws the same grid, zero line, series lines and marker for fixed inputs. It should also check that the drawer is still accepted where the draw callback is expected.